When the quick-sheet content restarts its composition, it ignores the changed flags its caller passed in and always uses a fixed value. Restarts should keep the caller's flags so that skipping and recomposition stay consistent with what the caller reported.

Today ContentQuickSheetLambda0 takes a `changed` constructor parameter but does not store it as a property. In `invoke` it ignores it and calls `updateChangedFlags(385)`, so every restart of ContentQuickSheet gets the same hard-coded flags whatever the caller said about which arguments changed. The comment on `invoke` already says the incoming `force` value is not used. That part is fine. The bug is that the caller's `changed` is thrown away.

The fix keeps `changed` as a private property and passes `changed or 1` to `updateChangedFlags`, then updates the inline comment to match. ORing in 1 probably keeps the force bit that a restart needs while keeping the caller's per-argument bits. I'm leaving `force` unused, as the doc comment says. A test should restart the composable with different `changed` values and check that ContentQuickSheet receives the caller's flags with bit 1 set, and no longer gets a constant.